The shared helper object that the app screens use no longer builds against the current common library. Its utilities now live under one `app.util` package. The VIP, channel and free-access queries and the status-bar call have been given new, readable names, so the old imports and member names no longer resolve. Please bring the helper in line with the library so the project compiles again. Every public function must behave as it does today: the VIP checks, the exact channel comparisons, the access rule, and the dark and light status-bar setup. Many screens depend on these.

Today the helper object gets its VIP and SVIP answers from two calls on `a_2`, whose names `h` and `i` say nothing. It reads the distribution channel through `AhzyLib.r0` and asks `AhzyLib.I2` whether access is free. It imports `SpUtil` and `ToastUtil` from a bare `util` package and `StatusBarUtils` from `statusbar`. Each channel predicate compares the returned string exactly, case-sensitively, to a fixed lowercase name such as "baidu", "honor" or "xiaomi". `hasAccess` is true for a VIP user, or else when the library reports free access. `lacksAccess` is its negation.

The library these calls target has moved on. Its helpers are consolidated under `app.util`. `AhzyLib` now exposes `getChannel` and `isFreeAccess`. The VIP flags come from `AppSettings.isVip` and `AppSettings.isSvip`. The status bar helper offers `setTranslucent` where this file calls `setTransparent`. Neighbouring screens are being moved the same way: the flashlight, height-measure and glass fragments switch to `app.util.StatusBarUtils.setTranslucent` and the androidx Koin viewmodel extension, and the flashlight and height-measure fragments also switch to `app.util.ToastUtil`. That tells me this object has to follow, or it becomes the one file that still points at packages that no longer exist.

I could wrap the old names in a local shim and leave the call sites alone. But that keeps the unreadable `a_2`, `r0` and `I2` spellings alive in the codebase, and the other files are plainly moving straight to the new API. So I rename in place. Every public function of the helper keeps its name and signature, and callers need no change. `isVipUser`, `isSvipUser`, the eight channel checks and `hasAccess` stay one-line delegations to the renamed library members. The doc comments that cite `AhzyLib.r0` and `AhzyLib.I2` should be updated to name the new members so they don't mislead.

There are edge cases to guard. The channel predicates must stay exact, case-sensitive equality. No trimming or lowercasing creeps in, and a null or unknown channel still yields false for every predicate. `hasAccess` keeps its short-circuit, so the free-access query is only consulted when the user is not VIP. `applyStatusBarDark` and `applyStatusBarLight` keep their order: make the bar see-through first, then set dark or light mode. `setTranslucent` is probably the same operation the old `setTransparent` performed. The flashlight fragment moves from `translucent` to `setTranslucent` and the glass fragment from `setTransparent` to `setTranslucent`. Still, I need a look at the library to confirm no scrim appears where the old call gave a fully clear bar.

Beyond the imports, I need to check the bodies I'm not rewriting. These include the clipboard clearing, keyboard handling, phone-number regex and `saveSelectedCity`. Wherever they call `SpUtil` or `ToastUtil`, the method names and argument order under `app.util` must match. The height-measure screen now uses `SpUtil.putInt(context, key, value)`, which hints that the persistence API may have changed shape too. Other callers of the old `statusbar` and `util` packages across the project probably need the same treatment. A project-wide search for those packages and for `a_2` is worthwhile.

For tests, I'd fix the channel mapping. With the channel stubbed to each of "baidu", "honor", "huawei", "oppo", "qq", "test", "vivo" and "xiaomi", exactly the matching predicate returns true. A differently cased value such as "Huawei" returns false for all of them. `hasAccess` should be covered across VIP true or false and free access true or false, with `lacksAccess` always its inverse. A smoke test that both status-bar helpers run on an activity without throwing would catch a wrong import or a missing method early.